The message classes such as Batch are hard to read and maintain. Their base class, interface, parser type, dispatch method and the helper types they build all carry short, meaningless names like cxl, cyv, czb, a, czf, cxg and cxh. Anyone reading one of these classes has to trace each reference to learn what it is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Batch extends cxl and implements cyv. It registers its default instance through cxl.z and answers every framework request through a single method a(int methodKind, Object arg). That method switches on methodKind - 1: case 0 returns the byte 1, case 2 builds a czf from the default instance and a field array, case 3 makes a new Batch, case 4 makes a cxg, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a cxh parser with double-checked locking on a volatile czb field. The roles are clear from how each type is used: a generated-message base, a method dispatcher, a parser, raw message info, a builder and a parser wrapper. I am giving them those names: GeneratedMessage with registerDefaultInstance, MethodDispatcher with dynamicMethod, Parser, RawMessageInfo, Builder and ParserWrapper.

This is a rename only. The switch arms, the numbering comment and the locking pattern stay as they are. Because dynamicMethod overrides the interface method, the declarations and every other message class (Envelope, Point, Link, Matrix2, Group2 and so on) must be renamed together, or the project will not compile. I am leaving cxx and cze.b alone for now, since their meaning is less certain. A test should check that Batch still parses, that it returns the same parser on repeated calls, and that it still yields its default instance.